The gift exchange history screen no longer builds against the project's real libraries. It still refers to view-model, refresh-layout and adapter-animation types and members whose names are unclear and do not match the public APIs of AndroidX lifecycle, SmartRefreshLayout or BaseQuickAdapter 4. Sibling screens in the market package are being moved onto those same APIs. The screen should compile and keep its current behaviour: it refreshes automatically when opened, supports pull-to-refresh and load-more, and stops both indicators whenever a history request succeeds or fails.

Today `ExchangeActivity` gets its `TopicViewModel` through a `ViewModelFactory(this).create(...)` call. It sets the adapter animation through an `ItemAnimationType` value, and it drives the refresh layout through single-letter members. It calls `i()` on open, assigns a `RefreshLoadMoreAdapter` to a field named `j0`, and calls `l()` and `j()` in both the error and success callbacks. None of those names are meaningful, and the imports they depend on (`refreshapi`, `refreshlistener`, `viewmodel`, `animation`) are not the libraries the project actually ships. So the screen cannot build. `GiftPackFragment`, `ParadiseFragment` and `TippingDialog` have the same kind of unclear references, and I am moving them onto the standard APIs at the same time. Doing this screen the same way keeps the package consistent.

I map each unclear member onto the public SmartRefreshLayout API by what the surrounding code expects from it. The call made once at startup, before any request is issued, has to be `autoRefresh()`. Otherwise the first page is never requested. The listener field becomes `setOnMultiListener` with a `SimpleMultiListener`, whose `onRefresh` and `onLoadMore` take a `RefreshLayout`. The pair called after every response becomes `finishRefresh()` and `finishLoadMore()`. Calling both unconditionally matches the current shape, because the observer cannot tell which gesture triggered the reply. For the view model I use `ViewModelProvider(this).get(...)`, the same as the fragments. A hand-made factory's `create` would skip the activity's view-model store and build a fresh instance each time. The animation moves to `setItemAnimation(BaseQuickAdapter.AnimationType.AlphaIn)`.

I keep the paging logic as it is. `onRefresh` still resets `page` to 1 before posting, so the reply replaces the list. `onLoadMore` still calls super and then posts the current `page`. The success handler still treats a missing body as an empty page that neither adds items nor advances `page`. The listener is registered right after `autoRefresh()` is called. I believe the refresh callback is delivered after the header animation starts, so the listener is probably in place in time. That ordering still needs a check on a device. If the first page never loads, I should register the listener first.

Nothing else in this file should need to change beyond the imports. The old unclear imports go, and androidx lifecycle, `BaseQuickAdapter`, `RefreshLayout` and `SimpleMultiListener` come in. I still need to confirm that the project declares the SmartRefreshLayout and BaseQuickAdapter 4 dependencies. I also need to check that `GiftHistoryAdapter` extends a BaseQuickAdapter 4 class, so that `setItemAnimation`, `animationEnable` and `setEmptyViewLayout` resolve.

A test should cover the following. Opening the screen requests page 1 exactly once. A refresh after some load-mores requests page 1 again and replaces the list. Load-more requests the current `page` value. Both the refresh and load-more indicators finish on success and on error. An empty or missing body leaves `page` unchanged, so the next load-more asks for the same page.